Parameter names in the SFTP v4 random-access file and the client's open path don't say what the values are. The RandomAccessOptions argument is called "flags" and the RandomAccessMode argument is called "access". That makes call sites and IDE hints confusing, and it invites swapped arguments. The names should match the types they carry, with no change in behaviour.

In SftpRandomAccessFile2, both openHandle and the public constructor take a RandomAccessOptions named flags and a RandomAccessMode named access. They null-check both, build a SftpFileAttributes2 with type REGULAR, and pass them in the same order to SftpClient4.open. That method uses the same misleading names and wraps the values in SshFxpOpen2. "flags" and "access" read like raw protocol bit fields, not the typed option and mode objects actually passed. Someone reading the signature could easily confuse which one is which. I'm renaming them to options and mode so the names mirror the types.

This is purely a rename. Argument order, the null checks, attribute setup and the cast to SftpClient4 all stay the same. Java binds parameters by position, so no callers break. I'll apply the same rename to SftpClient4.open so the names stay consistent down the call chain. While I'm in that class, I'll also tidy its other vague names: the constructor's "it" becomes channel, and getFile's "path" becomes name, since getFile takes a child name relative to a parent. No new test is needed beyond confirming the existing open and read paths still compile and pass.